On the annual card view, the original price text gets its strike-through, but it also loses its other paint settings, so it renders jagged and without anti-aliasing. The crossed-out price should keep its normal smooth rendering, matching the rest of the dialog.

In AnnualCardView, after binding BalanceAnnualCardLayoutBinding, the code sets tvOriginalPrice.paint.flags to Paint.STRIKE_THRU_TEXT_FLAG alone. The existing comment even notes that this replaces the paint's flags instead of adding to them. Whatever the TextView's paint already had, anti-aliasing in particular, is wiped out. The visible result is a rough, aliased original price next to otherwise smooth text.

The fix is to OR the strike-through flag into the current flags so everything already set survives. I could also set ANTI_ALIAS_FLAG explicitly alongside the strike-through. But that would still drop any other flags the paint carries, such as subpixel or dither settings. Preserving the existing value is the general answer. The operation is idempotent, so it is harmless if this binding code runs more than once. I'll update the comment to describe the new behavior. A check could assert that both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG are set on tvOriginalPrice.paint after binding.